The Find Us test never checks that the dealer filter panel starts hidden or that tapping the filter icon opens it. A regression here, such as filters always showing or the icon doing nothing, would go unnoticed. The test should cover both states.

Right now the Find Us test opens the tile, confirms FindUsFragment is on top and waits until spinnerBrand has more than one entry. It then goes straight to the vehicle search. Nothing checks whether the filter controls are visible. The spinner only needs an adapter with data, so the test would pass even if the filter panel were always shown. It would also pass if imgFilter were broken. Other tests in the suite are getting similar visibility checks, such as the hobbies dropdown in ProfileTest.

I will assert on isShown, not visibility. isShown also accounts for hidden parent views, and spinnerBrand probably sits inside a collapsed container. After the brands load, I assert the spinner is not shown. I then click imgFilter and assert btnApply is shown, since that button belongs to the opened panel. The check goes before the search step, so the rest of the flow still runs with the panel open. I may need to confirm the search still works in that state. The test needs an extra import for assertFalse.